The hand-written Koin definition objects in hu.calreno.dkp, such as ShareListPresenterDefinition, are typed against org.koin.core.definition.DefinitionContext. That type no longer fits the Koin API the project is moving to. They need to match the newer definition signature so the project compiles and presenters are still provided as before.

Today ShareListPresenterDefinition implements Function2<DefinitionContext, DefinitionParameters, ShareListPresenter>. Its invoke ignores both arguments and returns a new ShareListPresenter on every call. The newer Koin API probably expects definitions whose receiver or first argument is org.koin.core.scope.Scope, not DefinitionContext, so these objects no longer line up with what module declarations take. Passing one where a definition is expected then fails to compile.

The simplest fix is to change the first type parameter and the invoke parameter to Scope and swap the import. Nothing else changes, because p1 is never used. I keep the Function2 object shape rather than converting to inline lambdas, so existing module references stay valid. The same swap applies to the sibling definitions: Menu, AuthInteractor, Discount, NewsList, Impressum, Settings, Splash, Profile, Tutorial, NewsDetail and QuickHelp. The module wiring and the Koin dependency version probably need a look too. A test should confirm that resolving ShareListPresenter through Koin returns a new instance on each call.